The screens built on a single grid each refer to that grid by a different view id and use their own layout-specific binding type. This home content fragment uses one id, other screens use another, and one topic screen also names its title view differently. That makes shared grid code harder to write, review and reuse. The layouts are being brought onto one common grid id and matching binding types. This fragment needs to follow so it keeps compiling and behaving as before: tab focus handling, video-row playback, back-to-top, the back-key hint, and listener cleanup.

Right now the fragment casts `dataBinding` to `FragmentContentBinding` in `initView` and stores it in `binding`. Every grid interaction then goes through `binding.verticalGridView`. That includes the tab focus block in `setupPlayerViews`, the check in the player callback that the video row (`selectedPosition == 0`) is selected, `hasTabFocus` in the child-item handler, and `isTabViewFocused`. It also includes `backToTop()` in both `retryAction` and the DPAD_UP `keyHandler`, the child-selected listener that shows the back-key hint, the adapter assignment, `getTabGridView`, `onChildSelected`, and listener removal in `onDestroyView`.

The layout this fragment inflates now generates a different binding type, and its grid carries the common id. If the fragment still casts to the old binding type, that cast no longer matches what is inflated. `verticalGridView` then simply does not exist on the new binding, so the build breaks. The fix is to retype `binding` to the new binding class, change the cast in `initView` to match, and point every one of those grid accesses at the renamed `gridView` property. None of the logic around them changes: the same conditions, the same `selectedPosition == 0` checks, and the same focus-state tests.

There are other ways to do this. I could keep the old id in this one layout, or add a local alias property that returns the grid. Either would leave this screen as the odd one out, and removing that inconsistency is the reason for the work. Looking the view up by id at runtime would lose the typed access to `TabVerticalGridView` that `getTabGridView` and the `tabView` calls rely on. A straight rename keeps the types, so I am doing that.

A few details matter. `setupPlayerViews` and the child-item handler dereference `binding!!`, so `initView` must still assign `binding` before those run. That ordering stays as it is. The grid under the new id has to remain a `TabVerticalGridView`, because `getTabGridView` returns that type and `tabView` is read from it. The cast to `TabLayout?` in `setupPlayerViews` depends on the tab view being unchanged. The cleanup in `onDestroyView` has to remove `childSelectedListener` from the same grid it was added to. Renaming both calls together guarantees that. I also need to check that every occurrence in the file is renamed, including those inside lambdas such as `retryAction` and `keyHandler`.

The rename spans more than this fragment. `TopicFiveFragment` moves to `binding.gridView` and `titleText`. `RankListActivity`, `DeviceInfoActivity` and `SpecialCategoryActivity` each get their own binding type and `gridView`. The layout XML files need the grid id changed, and probably a declared binding class name, since `getLayoutId` in those classes keeps returning the same layout resources. I still need to check that any other code referring to the old binding types or the `verticalGridView` id is updated too, because a missed reference fails at compile time.

Testing starts with a clean build, which catches any leftover reference. On a device, I should open the home content page and check five things:
- focus moves between the tab bar and the grid, and the image loop runs only while the tab has focus and no video is showing;
- the video starts only while row 0 is selected;
- DPAD_UP and retry both scroll back to the top;
- the back-key hint still appears once the selected row reaches half the child count;
- leaving and returning to the page reloads the rows without duplicate listener callbacks.